The flag that says whether the game loop should draw play frames is called `gameOver` in the main game view, and `pauseFlag` in the small- and large-screen views. In both cases it is true while the player is actually playing. The names say the opposite of what the flag means, which makes the pause, resume and level-end code hard to read and easy to break. The method that draws the pause, stats, game-over and other screens is also named as if it drew a label. Please make these names describe what they do, without changing any behaviour.

Right now `GameView.gameOver` is set true whenever play starts or resumes. That covers the init path, menu choice 0 in the pause menu, the restart path after the sleep, and the 1234/5678 handoff in `resumeGame`. It goes false when the pause menu opens through select or -7, when the back handler moves from state 0 to 201, and when the loop consumes 1234 or 5678. The run loop only locks the canvas and draws frames while it is true. The touch handler also requires it before it reacts to a hit on the player. So the flag plainly means "play is running", and reading `if (GameView.gameOver)` as the guard for drawing gameplay is misleading. The small- and large-screen views use `pauseFlag` the same way, true meaning not paused.

I could keep the old meaning and flip every assignment and test so that `gameOver` really meant game over. That touches the same number of sites, and every one becomes a chance to invert logic wrongly in code that runs across two threads. A pure rename keeps every true/false exactly where it is, so behaviour cannot shift. I'll call the flag `playing` everywhere, so all three views and the engines share one vocabulary.

`drawStateLabel` switches on `screenState` and paints whole screens: loading, stats, game over, clear stats, pause menu, congrats and instructions. I'll rename it `drawStateScreen`, and rename `trackScreen` in the large-screen view to the same name. The class comments that point at these methods need the new name too. While I'm there, I'll fix the constants in the small-screen view: `MAIN_MENU` is state 0, which is play, not a menu, so it becomes `PLAY_SCREEN`. `CONGRATS3` becomes `CONGRATS_SCREEN` to match the other screen constants.

The rename has to reach every reader and writer. That includes the static field in `GameView` itself and the level-end sequence that clears the flag before the bird animation. It also includes the teardown in `GameMIDlet` for each device profile. `GameMIDlet` reaches the flag through `GameView3.engine` and `GameView4.gameState`. `GameView3` and `GameView4` also refer to it statically through `SmallScreenGame` and `LargeScreenGame`. So the field has to be renamed in whatever classes those engine objects are, probably `SmallScreenGame` and `LargeScreenGame`, and I still need to check that. The comments describing the loop, the restart ordering ("playing is set last") and the 1234/5678 handoff should use the new name, so the prose matches the code.

I need to be careful around the 1234/5678 states. `resumeGame` sets the flag true only so the loop wakes up once, and the loop then clears it and redraws the overlay through `GameView.engine.drawStateScreen()`. The name `playing` is briefly inaccurate during that handoff, but the meaning of the values is untouched, and the existing comment explains the trick. The odd `"hit".equals("hit")` guard in the touch handler is unclear, but it is outside this task, so I leave it as is.

Since nothing should behave differently, the main check is that the project compiles with no stale references to `gameOver`, `pauseFlag`, `drawStateLabel` or `trackScreen`. A manual or instrumented test should then confirm four things for each device profile. Select and -7 during play open the pause menu and stop frame drawing. Resume restores drawing. Restart shows loading, then play. Backgrounding and returning redraws the pause or game-over overlay exactly once via 1234/5678. A good test asserts that `playing` is false once the pause menu is shown.